When a signed-in customer opens chat from Help & support on the More tab, the app only shows the "chat unavailable" notice. Nothing is done about the customer's support conversation id. The result is that when chat comes back, the customer's earlier conversation cannot be picked up again. Opening chat while signed in should fetch the conversation id the server already has and keep it on the device. If the server has none yet, a new id should be registered so later chats can resume. The notice to the user stays the same, and signed-out users see no change.

Today FreshChatApi.openChat just builds an AlertDialog titled title_chat_with_us with the title_chat_unavailable message and an OK button. It never looks at the session, so a signed-in customer's restore id is never fetched or created. The restore-id plumbing is probably already in the project: FreshChatRestoreIdRepository for fetching, FreshchatRepository with FreshChatRequest for registering, an observer that saves the id, and SessionHelper.saveRestoreId. openChat simply never reaches any of it.

Inside openChat, when SessionHelper.isLoggedIn is true, I'll fetch the restore id and observe it against the activity. The live data first emits a loading placeholder, so I skip LOADING and remove the observer once the real answer arrives. If the status is SUCCESS and the response carries a restore_id, I save it. In every other case, including an error or a success with no id, I register a fresh UUID. The dialog still shows right away either way.

Registration should outlive the activity, because the user may dismiss the dialog and leave before the server answers. So I'll put registerRestoreId on SugarApplication and use observeForever with FreshchatRestoreObserver, which keeps the id once the server has stored it. Observing that call against the activity's lifecycle could drop the result. I'd rather not save the UUID locally before the server confirms it, so that the device never keeps an id the server doesn't know about. Still to check: FreshchatRestoreObserver removes itself once it gets an answer, so observeForever doesn't leak.

For the test, MoreTest's help test has to sign in first. I'll issue tokens for stub customer 5001 and save a UserSession plus AuthTokens through SessionHelper using the application context. The test then keeps its current checks that the help sheet opens and the unavailable message is shown. Since the stub server holds no id yet, the test should wait until "restore_id" appears in the session prefs and check that a request ending in /registerRestoreId was sent. That covers the first-chat path from start to finish. I'll rename the test to say the conversation id is kept.